The replay test helper that runs a complex replay from a file opens the file and never closes it. Each test that uses it leaks a file handle. That can exhaust descriptors or lock files in long test runs. The file should always be released after the replay, even when the lookup or replay throws.

In runComplexReplayFromFile I build a VSPOffsetRandomAccessFileImpl from the file name. I pass it to rh.findComplexThingInRAF, then hand the resulting VRIInputReturn to runFromInputReturn and return its result. Nothing ever closes raf. Every call leaks the handle, and an exception from either step leaks it too. On some platforms an open handle also keeps the file from being deleted or rewritten by later tests.

I'll wrap the lookup and the replay in try/finally and call raf.close() in the finally block. The file then stays open for the whole replay, in case runFromInputReturn still reads through data tied to raf, and closes whichever way the method exits. Closing right after findComplexThingInRAF would be riskier if the returned input still uses the file. I'm assuming VSPRandomAccessFile has a close() method; the call relies on it. If close itself throws IOException, the method already declares that. A close failure inside finally would hide an earlier exception, which I accept for test code. A test should check that the file can be reopened or deleted after both a successful replay and a failing one.